The camera overlay guidance in BuildOverlayLambda points its drawables and strings at an `app.R` class. That reference doesn't resolve to the app's actual resource namespace. The turn-portrait, turn-landscape and move-to-angle prompts need to use the real application R class so the module compiles and shows the right assets.

Inside the `when` block, each `CameraGuidanceUiModel` gets an icon and a message from `app.R.drawable` and `app.R.string`. There are three branches: portrait needed while in landscape orientation, landscape needed otherwise, and out of angle range. The `app` prefix looks like a placeholder package, or one that was renamed, rather than the app's actual package. The resources themselves (`camera_turn_portrait`, `recording_capture_details_move_to_angle`, and the rest) are probably defined under the application's real namespace, `com.cyvinor.realtors`. I'll fully qualify them with that package. I won't add an import alias, because a local `R` might clash or be confusing if this module has its own generated R.

I'll still need to search the project for any leftover `app.R` uses in other files. The resource IDs, the boolean flag, and the branch conditions stay as they are. A test should check that each branch yields the expected drawable and string ID from the real R class.